When a signed-in user opens the QR code page from the login screen's menu and taps the info button, the explanation page does not open correctly in non-debug builds. It should open over the QR code page. Its continue button should return the user to the QR code, with the email address and image still shown. Back should also return to the QR code. Without this the QR code information is unreachable from login, so users cannot read how to use the code.

In non-debug builds, showLoginQRCodePrompt in LoginQRCodeFragment opens LoginQRCodeInfoFragment with a transaction that replaces R.id.container, tagged and added to the back stack. From the login screen, the QR code page itself is probably hosted in R.id.contentFrame, and R.id.container is probably not the right frame in LoginActivity's layout, though I still need to confirm that. Either way, the info panel is aimed at the wrong frame, so it does not take the QR code page's place. The debug branch shows it as a dialog instead.

The fix is to replace R.id.contentFrame, the frame the QR code page lives in. The back stack entry then brings the QR code page back when the user continues or presses back. I'd rather not look the container up dynamically from the fragment's parent view. The tag lookup and addToBackStack already assume a fixed frame, so pointing at the correct id is the smallest change. I'll also update the method's comment so it says the panel replaces this page in the content frame.

The test should drive the real flow. It signs in, restarts LoginActivity, and checks that no continue button is present at first. It then clicks the menu_login_qr_code menu item and waits for loginQRCodeImageView. It checks that loginQRCodeEmailAddress reads the signed-in address and that the image holds a BitmapDrawable. Next it taps loginQRCodeInfoButton, waits for loginQRCodeContinueButton, and taps it. Finally it waits for that button to disappear and asserts the QR image is shown again. Because the assertions find views through the activity, the test probably exercises the fragment-replacement branch rather than the dialog one.